The edit screen's view binding uses field names that say the wrong thing about the views they hold. The photo view is called iconView, the exit confirmation is footerLayout, the "Yes" button that closes the screen is cancelButton, the save/next button is closeButton, and the filter buttons are numbered controlButton fields. Reading the activity and its click handling is confusing, and it is easy to wire a listener to the wrong view. Rename the binding fields so each one says what the view is and does, with no change in behaviour.

Right now EditActivity goes through binding fields whose names don't match what the views do. renderSourceBitmap and applyFilter draw into and check binding.iconView, which is the main photo. The back-press toggle flips binding.footerLayout between VISIBLE and INVISIBLE when unlockLayout is not showing, and that layout is the exit confirmation. resetTabs greys out backButton with subtitleText and closeButton with saveText, which are really the effects toggle and the next/save toggle with their labels. The ad flow shows or hides dialogLayout, which is the loading overlay. The naming is the problem, not the logic. Whoever reads BitmapLoadTarget sees cancelButton bound to case 26, "Close activity", and okButton bound to case 27, and that reads backwards.

My plan is to rename every binding field after the role of its view and change nothing else. In this file that means iconView becomes photoImage, footerLayout becomes exitLayout, and dialogLayout becomes loadingLayout. hintText becomes framesLabel. backButton and subtitleText become effectsToggle and effectsLabel. closeButton and saveText become nextToggle and nextLabel. pauseButton and playButton become previewClose2 and previewClose, toolbarLayout becomes lockAnim, listView becomes framesGrid, and headerLayout becomes rootContainer. Every call site keeps its click-handler id, resource colour, animation and visibility value. So the 2000 ms FrameTask delay stays, so does onResume making the next button clickable again, and so does the order of teardown in onDestroy.

I could add comments beside the old names, or keep the old fields as aliases that point at the new ones. Comments don't help at the call sites where a listener gets wired. Aliases leave two names for one view, and with cancelButton and okButton that keeps the misleading pair around. A straight rename lets the compiler find every use, and the names then read correctly in the activity, ClickHandler and BitmapLoadTarget alike.

The binding class has to change with this file. The abstract binding fields need the new names, including the filter buttons, which become filter1 through filter20. The old controlButton21 turns out to be the add-photo icon and becomes addphotoIcon, and rootLayout becomes addphotoLayout. The fields are declared in a different order from the constructor parameters. I need to assign each renamed field from the same constructor argument it used before, or a button ends up under the wrong name. The generated subclass that passes views into that constructor probably needs checking too. ClickHandler and BitmapLoadTarget need the same renames, and any other file that uses these fields still needs a search.

The cases I worry about are the swapped-looking pairs. cancelButton must become exitYes and okButton must become exitNo, because that keeps case 26 (close) and case 27 where they are now. It would be easy to "fix" the pair the wrong way round. Same with playButton and pauseButton: case 24 goes with previewClose and case 23 with previewClose2. In onDestroy, views are removed from headerLayout, now rootContainer, before binding is set to null. The order stays as it is because nothing after destroy may touch the binding.

For testing, a compile is the first check, since any missed reference fails the build. After that I want behaviour pinned down. Tapping the exit "Yes" closes the screen and clears the ad container. "No" does what case 27 does today. Each filter button applies the same filter as before. The photo view shows the filtered bitmap and the flipped bitmap. Back-press hides the unlock layout when it is visible, and otherwise toggles the exit layout. Resetting the tabs restores the effects and next toggles with their labels. After a save attempt with no image, the next button is clickable again, and it is clickable on resume too.